The join-info screen always uses its own built-in service address, even when the "sbank.spay.shop.server" system property is set. The shop-info screen already honours that setting. Both screens should reach the same server when it is configured, so the flows stay consistent across environments.

Right now SpayJoinInfoActivity.getMySPaySVCURL builds its address from several decodeString calls that use fixed offsets and decodeKey. Nothing in it looks at configuration, so this screen keeps the built-in target even when the shop-info flow has been pointed somewhere else. The simplest fix is to check System.getProperty("sbank.spay.shop.server") at the top of the method. When it is non-null, I return SpayShopInfoActivity.getMySPaySVCURL(). That way the override logic lives in one place and is not copied here. I assume the shop-info method reads the property itself; I still need to confirm that.

When the property is unset, the decodeString path runs exactly as it does now. I only test for null, so an empty string still counts as configured. I should probably confirm how the shop-info side treats an empty value. Tests should cover three things. With the property set, both activities return the same URL. With it unset, the join-info result is unchanged. Clearing the property between cases brings the old behaviour back.